The device-capability helpers these Android TV channel workers depend on are moving out of the old device package into app.caldenia, where hasLeanback and isFireTv are exposed as properties instead of functions. The promoted-channel synchronizer must follow that move so it still builds and keeps running only on API 26+ Leanback devices that are not Fire TV.

Right now AndroidTvPromotedChannelSynchronizer imports hasLeanback and isFireTv from device and calls them as Context extension functions inside the guard around the promoted-products fetch. The guard's comment says the work runs only on API 26+ Leanback devices that are not Fire TV and returns success everywhere else. Now that these helpers live in app.caldenia as extension properties, the old imports and call syntax no longer fit. I'll switch both imports and use context.hasLeanback and !context.isFireTv, keeping the SDK_INT check against Build.VERSION_CODES.O as it is, so the logic stays the same.

The watch-next synchronizer needs the same edit. Its auth subscription also moves to AppServices.authenticationInfo. Every other caller of the old device helpers probably has to be updated too, and I still need to search for them. A test should check that the work does nothing on Fire TV, on non-Leanback devices and below API 26, and that it fetches promoted products otherwise.